The seller-class goods list in this fragment has three problems. If a refresh returns an empty first page, the old items stay on screen even though the server now has nothing. If loading a later page fails, the next pull-up skips that page, so those goods never appear. With no network, pulling down or up shows the no-connection toast, but the spinner keeps spinning. Wanted: an empty first page empties the list, a failed page is requested again next time, and the spinner always stops.

In the success callback, the adapter is only cleared inside the `datas != null && datas.size() > 0` branch, and only when `pageNo == 1`. So a null or empty first page leaves the previous list in place while `lastPage` is still updated. I'll move the page-1 clear ahead of that check, so any successful first-page response with a non-null `data` replaces the list, including an empty one. Because it clears `getData()` directly and no longer always has `addData` after it, I'll call `notifyDataSetChanged()` right after the clear. Otherwise an empty result would leave the RecyclerView showing stale rows. Later pages still append, and a null `data` object still changes nothing.

The `failure` callback is empty today. The pull-up handler advances `pageNo` before requesting, so when that request fails the counter stays ahead, and the next pull-up jumps one page further. I'll decrement `pageNo` on failure, but only when it is above 1. A failed first page must not drive the counter to 0, and it leaves the current list untouched, which is the right fallback when the reload fails.

In both `onPullDownToRefresh` and `onPullUpToRefresh`, the no-network branch shows the toast but never calls `refreshView.onRefreshComplete()`, while the networked branch does. I'll add the call to the no-network branch as well, so the spinner ends in both cases, and I'll update the pull-down comment to match. Paging state stays unchanged there.

Tests should cover four cases. An empty page-1 response clears a populated list. A failed page-3 load followed by a pull-up requests page 3 again. A failed page-1 load leaves `pageNo` at 1. With no network, both gestures end the refresh state.